The shared server list is untyped, and its accessors are oddly cased (getname, getmaxOnline). Every reader has to cast each element to Servers and use those names. Make the list typed with clear names, so readers stop casting and a stray entry can't silently sneak in.

Here, the screen-dump code in StartApp checks Lists.slist for emptiness. It then iterates it as Object, casts each entry to Servers, and builds "name online/max" strings with getname and getmaxOnline. MainActivity, ServerConfig.findByIndex and the tests all do the same or cast the whole list to ArrayList<Servers>. ServerConfig's javadoc even warns that a non-Servers element throws ClassCastException. The real cause is that the static field is effectively raw. Adding more casts would only spread the problem, so I'm giving the field a proper element type, calling it servers, and renaming the accessors to getName and getMaxOnline.

In this file that means iterating Servers directly and calling the new getters. The printed output format stays the same. Every other reader and writer has to move together: SplashActivity's reset, the adapter (whose field I'm renaming to items to avoid confusion), ServerConfig, App, and the tests. Since MainActivity hands Lists.servers straight to ServersAdapter, the field probably needs to be declared ArrayList<Servers> without a cast, and that still needs a check in Lists. Tests should check the list size, getName on an element, and that lookup by index still works.